FileTransferTask's forwarding methods (onProgress, onChunkRef and the stats handler) each copy the callback field into a local before null-checking and calling it. Reading the field directly would be simpler, but only if the callback can no longer change while a transfer reports progress.

Right now each forwarding method reads this.callback into a final local, checks it for null, and calls through the local. The comment above the first one gives the reason: release2() may clear the field between the check and the call, and the local copy prevents a NullPointerException. I want the methods to check and call the field directly. That is only correct if the related work elsewhere stops the callback from being cleared concurrently, for example by making the field final, by having release2() no longer null it, or by making sure these callbacks and release run on the same thread. I still need to confirm which of these holds before I drop the copies. If none does, the direct reads bring back the exact race the comment describes.

The comment itself sits just above code that no longer copies to a local, so it becomes misleading and must be rewritten or removed together with this change. Any test should run release2() while onProgress, onChunkRef and the stats callback are being invoked from another thread, and check that no NullPointerException is thrown.